The breakdown mapper copies the shared base fields of each module type (device summary, charges section, gift card section, line item) through its own dedicated helper. Because every module carries the same common fields, this duplication lets the copies drift apart. I want every module, here and in the other retail converters, to get its common fields through one shared copy path, with the mapped output unchanged.

Right now `BreakdownMapper` calls `RetailModelConverter.copyDeviceSummary` in `fillBaseBreakdownDetails`, `copyChargesSection` for charges, `copyGiftCardSection` for gift cards and `copyLineItemDetail` for line items. These probably all copy the same base module fields, just typed differently. I'll route all four through one general module copy on `RetailModelConverter`. `RetailMessageInfoConverter` does the same for carts, and the other converters' calls to `PageMapper.convert` and `toPageModel` move to `RetailModelConverter`. I still need to check that the single method accepts each of these detail and model types, whether through a common base type or overloads, and that it copies exactly the fields the old helpers did. Any remaining callers of the old helpers need to move over too.

Order matters. In every method the copy runs first, and the type-specific setters (title, line items, amount, description, device colour, size and title) run after it. Those explicit values still win over anything the generic copy writes. The charges, gift card and line item paths only copy inside their `details != null` guard. `fillBaseBreakdownDetails` has no guard, so its callers' null handling stays as it is. Tests should check that each mapped model carries the same base fields as before, and that the explicitly set fields keep the source's own values.